The share screen's ad code refers to the ads library through unclear single-letter class and method names. These do not match the documented Google Play Services ads API, so the code is hard to read and maintain. The screen should use the library's public interstitial, ad-request and banner API by their documented names. Behaviour must not change: the interstitial loads behind a loading dialog with the test device set, and the banner loads if the interstitial fails or is closed.

Right now `ActivityShare` types its interstitial as `com.google.android.gms.ads.e` and its request as `com.google.android.gms.ads.b_2`, and builds the request with `new c().b("TEST_DEVICE_ID_PLACEHOLDER").a()`. It then calls an overloaded `a` three times. From the arguments, `a(String)` sets the ad unit id from `R.string.ad_unit_interstitial_id`, `a(request)` starts the load, and `a(listener)` registers a `ShareAdListener`. The banner comment even points at a `c()` callback. None of this says what it does, so I am mapping each call to its public counterpart from its arguments and the way it is used: `setAdUnitId`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd` and `setAdListener`.

I am keeping this to a rename. I leave the order (load, then set the listener), the progress dialog and the reuse of `adRequest` for the banner exactly as they are. `ShareAdListener` reads `interstitialAd`, `adView` and `adRequest` directly, so those fields keep their names and package visibility. Their types change to `InterstitialAd` and `AdRequest`. The listener itself moves to `AdListener`, with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` replacing `a()`, `a(int)` and `c()`. Its show and banner calls become `isLoaded`/`show` and `adView.loadAd`. `ActivityMain` and `MainAdListener` use the same calls and need the same treatment. The comment about the banner now names `onAdClosed()`.

A test should check the ad behaviour on the share screen. While loading, the dialog shows. On load, the dialog closes and the interstitial shows. On a load failure, the banner loads with the same request and the dialog closes. After the interstitial closes, the banner loads.